InviteCodeRender accepts only the project's own LifecycleProvider, so a standard AndroidX LifecycleOwner such as an Activity or Fragment cannot be passed in without an adapter. The render should take a plain AndroidX LifecycleOwner, matching the report renders and view helpers that are moving to that type.

InviteCodeRender stores a SaleCenterPayContract and a LifecycleProvider. The provider is passed into the constructor and kept in the public lifecycleOwner field, probably to scope the invite-code dialog and its observers. Other code is moving to androidx.lifecycle.LifecycleOwner: PayDiscountController, the ReportRender subclasses, ViewLifecycleOwnerKt.setLifecycleOwner and AbilityQuestionView's local variable. Keeping this class on LifecycleProvider would leave a mismatched type that callers have to bridge. I am not adding an overload or a wrapper that accepts both types. That would keep the custom interface alive and split the API, so I am changing the field and constructor type directly and swapping the import.

Callers that build an InviteCodeRender still need a look. They have to pass a real LifecycleOwner, and any code that reads lifecycleOwner expecting LifecycleProvider-specific methods has to be checked. This class's body probably just forwards the owner to observers. A test should confirm that an Activity or Fragment can be passed and that observers registered through lifecycleOwner stop when it is destroyed.